The helper that folds a list's hash into the chained multiply-by-31 hashCode is on a class called Formatter2. That name says nothing about hashing, which misleads readers of hashCode methods. The helper should live under a name that describes it, with identical hash results.

ArtistCardModel.hashCode builds a chained multiply-by-31 hash. Null fields add 0 and booleans add 1231 or 1237. The artworkModels list is folded in through Formatter2.combine, given the running value, 31 and the list. The name Formatter2 is unclear and suggests string formatting, not hashing. The same call turns up in many other model hashCode methods, such as SortOptionDetermined, ListState4, Measurement and EpisodePageState. I'm moving it to HashCombiner so the intent is plain wherever it's used. I'm not inlining a loop in each class, because one shared helper keeps all these classes consistent.

This is only a rename. The arguments and their order stay the same, so every hash value must come out as before. That matters because equals and hashCode must stay consistent, and because code that relies on the current hash values should keep working. Every caller has to move together, including the Props29 doc comment that names the helper. SectionProps3 also switches its toString helper from IntFormatter to StringFormatter2, which is a related cleanup there. A test should check that hashCode for equal ArtistCardModel instances, with null and non-null artworkModels, matches the values produced before the rename.